The view model's game-state LiveData is named `isGameing`, which is a misspelling. It leaks into the activity's observer and several test assertions. We want it spelled `isGaming` everywhere, so the public name reads correctly and stays consistent before more code depends on it.

MainActivityViewModel exposes the game flag as `isGameing`, backed by a private `_isGameing`, which `setNavigation` writes. MainActivity observes `isGameing` to call `onGameChanged`. The routing assertions in WebClientsTest and the back-press assertions in MainActivityTest both read it. This is a pure rename: the flag's values and `setNavigation` stay as they are. I could add a deprecated alias so callers migrate over time. That isn't worth it here, because every caller probably lives in this app module and can be fixed together. I'll still search the project for any other use, such as layouts or data binding, and fix those too.

The rename covers the backing field, the public property, the observer in MainActivity and each test assertion. While I'm in the view model, the `gameBackMenu` lambda's parameter name `token` is misleading, so I'm renaming it to `url`. Lambda parameter names don't affect callers. The existing tests already pin down the behaviour: routing sets true or false and toggles navigation visibility, and back-press updates the flag. They only need to compile against the new name and keep passing unchanged.